The machine overview window depends on a metadata type that lives in the machine tree's category node, so window code has to reach into tree code just to open an overview. That coupling gets in the way of the new machine and vehicle node classes. The metadata should belong to the machine model, and the misspelled "<unkown>" placeholder should read "<unknown>".

Today OverviewTopComponent.findInstance takes a Machine and a MachineCategoryNode.MachineMetaInfo, so the window imports the machine tree's MachineCategoryNode only for that nested interface. The rewritten tree classes already refer to the interface as Machine.MachineMetaInfo. MachineCategoryNode reads it from its lookup, MachineNode passes getMetaInfo() to findInstance, and VehicleCategoryNode and VehicleNode implement it. The metadata is a display name plus small and large icon resources. That describes a kind of machine, not a tree node, so the model type is the right home for it. The window then stops importing tree code, and the tree keeps depending on the window, which is the natural direction.

In this file I change the parameter type of findInstance and drop the now-unused import. The cached-window behaviour stays as it is: the comment already says metaInfo is applied only on first creation. While I'm here I fix the "<unkown>" message text. Other callers of findInstance probably still need a look. A test should check that calling findInstance twice with the same machine returns the same window.